In the pay history list, an order whose lesson info has only one end set (a start position but no end position, or the reverse) shows the lesson line as a broken range such as 第3-null次课. It should show a single lesson instead, like 第3次课, using whichever end is present. Users see these strings directly, so the broken text looks wrong.

The lesson row in PayHistoryAdapter becomes visible when either startPosition or endPosition is non-null. The code then checks TextUtils.equals on the two values. If they are equal, it prints one lesson from startPosition. Otherwise it formats a range with "第%s-%s次课". When only one end is set, the equality check fails, so the code falls through to the range branch and String.format prints the missing end as "null". The comment already promises single-lesson output for equal ends, but it says nothing about the one-sided case, and the code does not handle it.

I'll widen the single-lesson branch so it also covers either end being null. The printed value becomes whichever end is non-null. That choice matters: if the branch kept printing startPosition, a missing start would show 第null次课. I'll keep the range branch as it is, and update the comment to cover the one-sided case. The case where both ends are null never reaches this branch, because of the outer check. Tests should cover start only, end only, equal ends, and different ends, and confirm that none of the outputs contains the text "null".